The calculator fragments carry dead code. Each onCreateView starts with a bare getActivity() call whose result is discarded. Some click handlers copy the negated cancel flag into a throwaway local before testing it, and several use a boxed Boolean for that flag. This clutter trips static analysis and hides intent. The code should be cleaned up with no change in behaviour.

In CapacitorSeriesCalculation, onCreateView calls getActivity() and ignores the result before inflating the layout. That call has no side effect, so dropping it changes nothing. In the click handler, the validation sets cancel. The code then assigns !cancel to a local named value and branches on that, which is the same as testing !cancel directly. Inlining it leaves the card visibility logic and the nested length checks untouched. I am not adding a null check or a requireActivity() in place of the bare call, because nothing here uses the activity.

The same pattern appears in many sibling fragments. I am fixing them together: the resistor series calculator has the identical negation, and several power and kVA fragments declare cancel as Boolean where a primitive boolean is enough. There is no new behaviour to test. Existing checks that the result card shows only after valid input should still pass unchanged.